The generated query code that maps bill, account and partner rows still declares its identifiers with our own `EntityId` type. The rest of the data layer, including the entities these rows are built into, works with BSON `org.bson.types.ObjectId`. The null-check messages in these mappers already say they expect a non-null `org.bson.types.ObjectId`, so the code contradicts itself. I want the bill query mapping to use `ObjectId` for every id, version, partner, observer and book id it reads. The id conversion should then agree with the rest of the data layer, so the project builds and no longer needs a second id type here.

Today `BillQueryBlock` picks one of several prepared queries by mode and maps rows by hand. For each id-like column it reads the text, or null when the value is NULL. It passes that to `EntityIdFactory.fromString` and stores the result in an `EntityId` local. If that is null, it throws `IllegalStateException` with "Expected NON-NULL 'org.bson.types.ObjectId', but it was NULL." The optional account local id, `oid`, follows the same pattern but stays null instead of throwing. The partner loop in the later mode also declares `partnerId`, `observerId` and `bookId` as `EntityId`.

The message text shows the intended type is `ObjectId`. The sibling mappers (`RoomQueryAdapter`, `ChequeBillRowMapper`, `RoomQuery`) are moving to `ObjectId` at the same time. So their converter helpers (`Converters.toEntityId`, `EntityIdConverters.parse`, `IdConverters.fromText`), and `EntityIdFactory.fromString` with them, probably return `ObjectId` now. If so, the `EntityId` locals here no longer type-check, and the entity constructors they feed probably take `ObjectId` too. I still need to confirm both points against the factory and entity definitions.

The least invasive fix is to import `org.bson.types.ObjectId` and change the declared types of these locals. The parsing calls, null checks and messages stay as they are. One alternative is to keep `EntityId` and convert at each use site, but that adds a conversion per column across many modes for no benefit. Another is renaming the factory, which would widen the change into every caller. I also need to update the comment on mode 9. It should say that mode 10 parses `bookId` into an `ObjectId`, while mode 9 keeps it as plain text.

The edge cases stay unchanged: a missing required column, a NULL value, or text the factory rejects still throws the same exception. The optional `oid` still ends up null in all three of those situations. I should not let the type change alter any of that flow. Beyond the files changing alongside this one, other code may still refer to `EntityId`. A project-wide search is needed, including whether the type can be deleted once nothing uses it.

A test should run a bill mode and the partner mode against an in-memory database. It should check that valid id text comes back as an `ObjectId` equal to one built from the same hex string. A NULL required id should raise the `IllegalStateException` with the exact message. A missing or NULL local id column should yield a null `oid`. It should also pin down that mode 9 leaves `bookId` as text while mode 10 yields an `ObjectId`.